The create-list form's text input no longer reaches the list request. CreateListRequest now calls its fields title and note, not name and description. The typed list name and optional description must fill those fields, so new lists get the right title and note.

StateUpdateLambda handles text changes on the create-list form. Case 11 and the else branch copy the typed string into CreateListRequest as name. Case 12 does the same for description, and a blank string becomes null, so typing only spaces clears it. CreateListRequest now names these fields title and note. The old copy calls therefore no longer match its properties. The fix is to rename the arguments at each copy call. I should not add a mapping layer, because the lambda already builds the request directly.

The blank-to-null rule in case 12 stays exactly as it is, and so does the cast of the state holder. The comment on the else branch still says "name", which is probably worth a look. Other call sites that build or read CreateListRequest by the old names probably need the same rename. A test should pin down that case 11 sets title. It should also check that case 12 sets note to null for whitespace-only input and keeps non-blank text.